NewsListAdapter declares its news-item click callback with the opaque types r0.s.b.l and r0.m. That makes the adapter's signature hard to read and out of step with any caller written against the standard Kotlin function types. The callback should use the standard Kotlin function and Unit types.

Today NewsListAdapter stores onNewsItemClick as l<FeedItem.News, m>, imported from r0.s.b.l and r0.m. The constructor takes l<? super FeedItem.News, m> and casts it to the stored type. The names are unclear, and callers have to supply the same odd interface instead of a normal Kotlin lambda type. I will switch the field and the constructor parameter to Function1<FeedItem.News, Unit> and keep the contravariant constructor parameter and the cast, so behaviour stays the same. The diff callback passed to super is unchanged.

The same migration is landing in NewsPagedAdapter, RatesPagingAdapter, RateDetailsAdapter, MainView and the argument writers, so this adapter should follow it. r0.s.c.j is still used elsewhere, so that import stays. Any code that builds this adapter or invokes the callback probably still passes an r0.s.b.l and needs a look. A test should check that constructing the adapter with a Function1 lambda works and that the stored callback fires with the clicked FeedItem.News.